The room activity bean is called RoomActivity2, a name that says nothing about what it holds and hints at a version that does not exist. View models, adapters, parcelables and API signatures all reference it. It should carry a descriptive name everywhere, so readers know what the type represents.

Right now HomeTabViewModel imports RoomActivity2 and exposes tabItems as MutableLiveData of List<RoomActivity2>. The same type runs through HomeViewModel's host, guest and recommend lists, FindFragment's paging list and click handler, HomeCountryData's parcel reading, the RoomAllDoingsBean data class, RoomActivityAdapterV1, and the ServiceApi Retrofit signatures. The class is an activity list item, so RoomActivityItem is the name I'll use. A pure rename of the class and every reference keeps behaviour unchanged. A typealias or subclass would leave two names in circulation, and that is worse.

The bean class file itself has to be renamed along with its CREATOR, and every import has to follow in one step, or the build breaks. Serialization is a concern. Gson maps by field names, not class names, so the network responses should be unaffected. HomeCountryData parcels using RoomActivityItem.CREATOR, which is fine within a process. RoomAllDoingsBean is Serializable, so anything persisted with the old class name would probably fail to deserialize, and that needs checking. A compile plus a quick check that the FindFragment list still loads and handles taps is enough.